Every activity builds its own preferences helper over the same "lhxd" store, and most also declare their own `prefs` field. This repeats boilerplate and makes it easy to forget the setup in a new screen. Activities should share one inherited preferences instance and keep behaving as they do now.

Right now MainActivity declares `public PreferencesHelper prefs` and builds `new PreferencesHelper(this, "lhxd")` at the top of `handleIntent`. It then reads `term_index` from it right away. LoginActivity, HelloActvity, AboutActivity, ChargeActivity and others follow the same pattern. DevicesActivity assigns `prefs` without declaring it, so a `prefs` field is probably already inherited from BaseActivity, and the subclasses that declare their own field shadow it. I'll drop the per-activity field, its construction and the now-unused import, and rely on the inherited field. That is better than keeping the copies, because a new screen can no longer forget the setup or pick a different store name.

The risk is timing and naming. I need to confirm that BaseActivity creates `prefs` over "lhxd" before it calls `handleIntent`. Several activities read from it immediately: MainActivity reads `term_index`, LoginActivity reads `pwd`, and HelloActvity reads `verCode`. LoginActivity also overrides `onCreate`, so I must check that it doesn't touch `prefs` before the base setup runs. A test should check that `prefs` is non-null inside `handleIntent` and reads the same "lhxd" values across activities.